Reading a little-endian short or int from a byte array that is longer than two or four bytes returns the wrong value. The little-endian path should read the first bytes of the array, as the doc comments promise, so TIFF/EXIF header fields parse correctly. This needs a regression test.

Right now readInt and readShort in byteutils call reversedBytes() on the whole receiver when littleEndian is true, then take b[0..3] or b[0..1]. On an array of exactly four or two bytes that works. On a longer buffer, reversing the whole array puts the buffer's last bytes at the front, so the result comes from the tail instead of the head. The doc comments say "first four bytes" and "first two bytes", so callers passing a slice of a header get garbage. The fix is to copy only the leading 4 or 2 bytes with copyOfRange(0, 4) or copyOfRange(0, 2) before reversing. The big-endian path already indexes from the start and stays as it is.

For the test I'm building a little-endian TIFF header: "II", 42, first IFD offset 8, and a trailing entry count of 3. Slicing from offset 2 and offset 4 leaves buffers longer than the value being read. The test asserts readShort(true) returns 42 and readInt(true) returns 8. Both fail with the current whole-array reversal. The test file needs imports for byteutils.readInt and readShort.